The codebase has two thread pools. This activity, its network-aware parent, the SOAP utility and the cache cleaner still hand background work to the older ThreadPool, while the framework's own pool is XJYThreadPool. All of this work should run on XJYThreadPool, so there is one pool to configure and shut down.

In onResume, XJYHasCallServerActivity calls super.onResume(). The network parent queues its own task there. Then this activity queues a Task on ThreadPool that re-registers itself as the SOAP listener. XJYHasNetworkActivity, XJYSOAPUtil and CacheUtil queue work the same way. XJYThreadPool wraps an executor but has no addTask yet, so nobody can move to it. I'll give it addTask, which just hands the Task to mThreadPoolExecutor.execute, and switch every caller in the same change.

The parent and child tasks must move together. The comment wants the listener task to run after the parent's network task, and that ordering only has a chance if both go to the same pool. Even then, a plain execute on a multi-thread executor probably doesn't guarantee order, so I still need to check the executor's configuration. addTask ignores needExecuteImmediate.

After shutdown, getInstance returns the same instance, and that executor refuses new tasks. So onResume after shutdown probably throws. Other callers of ThreadPool still need a search. A test should check that onResume sets the SOAP listener through XJYThreadPool.